When someone shares a video or audio file into the app while they are signed out, the upload screen opens over home anyway. It shows the shared file, but no one is signed in, so the upload cannot really belong to a user. Shared media should behave like the upload tab. A signed-out user should first get the portal's sign-in. Once that completes, the upload screen should open with the shared file already attached, so the user can name it and upload it under their own account without sharing the file a second time.

Today LoadingActivity.openHome starts home with the start intent's extras. When isReceivedShareMedia is set, it then calls UploadHelper.openUploadActivity with mediaLocalPath right away. Nothing checks whether anyone is signed in. The existing test, sharedVideoOpensTheUploadScreenOverHome, signs in before it shares, so it never covers the signed-out path. In the signed-out case the upload screen simply opens over home with no user.

The fix starts with LoadingActivity. It should open the upload screen directly only when the user is known to be signed in, or when there is no user-access object at all, which keeps the old behaviour in that case. A signed-out user needs a different path, and I think HomeActivity should own it rather than the loading screen. Home already drives the upload tab's sign-in through kms.getUserAccessController().login and has its own onUserLoginCompleted. The loading screen is gone by the time the login returns, so it cannot wait for the result.

In HomeActivity's onCreate I check four things: this is a first creation (savedInstanceState is null), the intent carries isReceivedShareMedia, there is a connection, and userAccess is present but not logged in. If all hold, home starts the login with a listener. On completion the listener forwards to home's own onUserLoginCompleted so home refreshes as after any sign-in, then opens the upload screen with the intent's mediaLocalPath.

A few edge cases matter here. The savedInstanceState check stops a recreated home, for example after rotation, from asking for sign-in again. Cancel and failure just leave the user on home, which seems right. The share is dropped rather than retried. With no connection there is no login prompt and no upload screen either, since LoadingActivity now skips the upload when signed out. That is acceptable for now but worth keeping in mind. The two signed-out conditions have to agree so the upload screen never opens twice: LoadingActivity skips it when userAccess is non-null and not logged in, and home asks for login under exactly that condition plus the other checks. The doc comment on openHome also needs updating to mention the sign-in step.

The test should start signed out with a shared mp4 and land on home. It then signs in on the portal's LoginActivity, returns the result to home, and waits for a next started activity, which it takes as the upload screen. It checks that the cached file exists and is not empty, that the player is shown, and that "Demo User" appears. To pin the full outcome, it sets a title, taps upload, accepts the disclaimer, and runs the upload service. Finally it waits until the server's entries include "Shared clip" with userId "demo". For that, UploadTest.runUploadService has to become static and use RuntimeEnvironment's application. The running-app share test now needs an explicit signIn, because without one the new sign-in path would get in the way.